The log level in AnalyAgent is set from raw numbers, 2 for debug and 4 otherwise, in two places. Readers cannot tell which level each number means, and the two places can drift apart. The levels should be expressed by name so the intent is clear and stays consistent.

Right now setDeubg and the initialization path both call Logger.setLogLevel(Config.DEBUG ? 2 : 4). Debug mode is meant to mean verbose output and normal mode info-level output. That meaning lives only in my head, because the literals say nothing. I want the named Logger.VERBOSE and Logger.INFO constants here. I still need to check that they exist on Logger and that they equal 2 and 4, so the runtime behaviour stays the same. If they follow the usual Android numbering they will, but I should confirm rather than assume.

The fix goes at both call sites together so they keep agreeing. Pulling the ternary into a helper is possible, but with only two one-line uses, naming the levels is enough. The init path logs Logger.getLogLevel() right afterwards, so the printed value should stay the same as before. A test could toggle setDeubg(true) and setDeubg(false) and check that getLogLevel() returns VERBOSE and then INFO.